The schedule's per-minute ticker needs a source of the current time, but ScheduleViewModel gives it no common way to reach its clock. The ticker should read "now" from the view model's own injected clock. That keeps the ticks consistent with the snapshot arithmetic and lets tests pin the time.

ScheduleViewModel already holds a public final Clock, next to the ZoneId. Its comment says a test can pin "now" through it, and buildSnapshot uses it for minute and day arithmetic. The schedule's one-per-minute ticker of clock instants is built with the view model itself as its argument. So the ticker needs to get the clock through a small contract rather than know the concrete class. If the ticker read the system clock, its ticks could disagree with the pinned clock in tests, and the minute boundaries would drift away from the snapshot.

I plan a narrow interface, TickerModel, with a single getClock. ScheduleViewModel implements it by returning its existing clock field. This lets the ticker depend only on what it reads. The field stays public and unchanged, so existing readers are unaffected. Whoever builds the ticker should pass the view model and call getClock. A test should check that the ticker's instants come from the injected fixed clock, not from system time.